In SplashActivity, the handling for permission request 222 treats READ_CONTACTS and RECORD_AUDIO as granted whenever the user's result does not mention them. This can make the app act as if it holds a permission the user never granted. The check should reflect the real permission state.

In the case 222 branch of the permission result callback, I build a map of both permissions and pre-fill each entry with PERMISSION_GRANTED. After that I overwrite entries only with whatever appears in the permissions and grantResults arrays. The callback may return only some of the requested permissions, or none at all if the request was interrupted. In that case a missing entry stays marked as granted, and the code that reads the map afterwards would go ahead as if contacts or audio access were allowed. The default is the bug. The loop is fine.

Instead of assuming granted, I seed each entry from ContextCompat.checkSelfPermission for that permission. A missing result then falls back to what the system actually reports, and real results still override it. I keep the loop unchanged. A test should pin down three cases: empty result arrays with the permission not held, which must count as denied; a partial result; and a full grant.